Tests that open the home tab through MyUser.start hand back the tab too soon. The home tab checks the app version 3 seconds after it opens, and its update dialog can then appear on top of whatever a later test step opens, which makes those tests flaky. The tab should come back only after that check has finished.

Right now MyUser.start builds the TabActivity from the login screen's next started activity, selects the tab on the title_bar_container TabContainerView and runs ShadowLooper.idleMainLooper(). That only runs tasks that are already due. The home tab's version check is posted about 3 s after opening, so it is still pending when start returns. It then fires at some later idle and its update dialog pops over a later dialog. PushUpdateTest worked around this itself by advancing the looper 3 s and waiting for the stored "downloadUrl" to be non-empty.

I'll move that same wait into start. Advancing the main looper by Duration.ofSeconds(3) runs the delayed check, and Backend.waitUntil on CommonStore.readString(tab, "downloadUrl") covers the part of the check that finishes off the main thread. The copy in PushUpdateTest then goes away. I'll leave a comment explaining the 3 s. One caveat: start takes any tabIndex. If the check only runs on the home tab, or downloadUrl never gets set, the wait could stall, so I still need to look at the other callers and at what waitUntil does when its condition never holds. A test should confirm that the update dialog is already showing when start returns.